The composable lambdas and helpers still refer to our own ResultSupplier, UnitValue and Transformer5 types where Compose hands back or expects the standard Kotlin function and Unit types. Examples are the node constructor from ComposeUiNode.Companion.getConstructor() and the value that invoke returns. These should use the real Kotlin types, so the code type-checks against the Compose runtime and the lambdas interoperate with callers that expect the standard types.

In Lambda2.Content the result of aVar2.getConstructor() goes into a ResultSupplier local. The invoke override then returns UnitValue.INSTANCE after calling Content. Compose's constructor hands back a Kotlin Function0, and a lambda's invoke should yield Kotlin's Unit, so these home-grown aliases don't match what the runtime really deals in. They probably fail to type-check, or they force casts where the value is passed on. Wrapping or adapting the value would only hide the mismatch. The straightforward fix is to type the local as Function0 and return Unit.INSTANCE, importing kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

The other files need the same swap. Lambda1's invoke and the ShowMoreMediaItemKt/CountdownComposables update helpers return Unit, and FiltersHeader's parameters become Function0/Function1. Other uses of ResultSupplier, UnitValue or Transformer5 elsewhere probably exist and still need a look. The applier check and node construction logic stay as they are. A test should render these composables and check that invoke returns the Unit singleton, that the node constructor still builds a node, and that the restart helpers recompose without a type error.